When Health Connect's permission query fails, for example because the service has gone away, the permission check and the permission request never answer Unity. The exception happens inside the coroutine, so the caller's error handling never sees it. The game object then waits for a callback that never comes. Both calls should always answer. On failure they should send an error result with "false,false", the same shape as a normal reply. Separately, sleep reading should be covered for a session that has no sleep stages, which real sources do produce.

Right now CheckPermissionGranted and RequestPermissionsIfNotGranted call permissionController.getGrantedPermissions() with nothing around the call. If it throws, nothing calls SendMessage. The surrounding catch sits outside the coroutine, so it can't help. On the success side, CheckPermissionGranted replies with "read,write" booleans. RequestPermissionsIfNotGranted either replies "true,true" or hands the callback names to RequestPermissionActivity and sends nothing itself. So a thrown query leaves Unity with no reply at all.

I'm wrapping each suspend function's body in its own try/catch, and the catch sends ResultCode.Error with "false,false". I could install a coroutine exception handler at the launch site instead. But the callback names are local to each function, and answering right where the failure happens keeps the reply shape in one place. In the request path the try should also cover building and starting the intent for RequestPermissionActivity. A failed activity start would otherwise be just as silent. One edge case: if SendMessage itself throws inside the try, the catch would try to send a second time. I accept that rather than add another layer.

For the test, the fake client has to fail on demand. I'll build a FakeHealthConnectClient with a PermissionController object whose getGrantedPermissions and revokeAllPermissions both throw IllegalStateException. That needs the PermissionController import. Against that client I run both calls and extend the expected UnityMessages list with "HC.OnCheck(2:false,false)" and "HC.OnRequest(2:false,false)". These sit after the existing success messages with code 1. They pin the error code, the payload, and the fact that each call replies exactly once. The request call must not have gone on to start an activity. I also need to confirm that 2 really is how ResultCode.Error is rendered by the message capture.

For sleep reading, I'll give the night helper a staged parameter that defaults to true. Existing callers keep their two stages, and night2 is built with an empty stage list. That probably exercises how readSleepRecords and the encrypted output handle a session with no stages. The assertions on the read result still need a check so they expect whatever a stageless night should produce, rather than assuming at least one stage per session.